The feedback dialog's code is hard to follow because its lifecycle hooks, its dismiss call, its dialog and context accessors and its transaction commit all go by unclear names. The comments are the only guide to what each does. Its binding views are wired through generic names that don't match the layout's current fields. Please give the dialog readable, standard fragment names and wire the two buttons to the right binding views, with no change in behaviour. "Don't show again" reports false and closes, and "send" reports true and closes. The sibling dialogs need the same treatment so they stay consistent.

Right now the dialog has two click handlers. onDontShowAgainClick reports false through AnalyticsReporter.reportFlag and then calls o000Oo0o. onSendFeedbackClick builds a send intent, opens a chooser, reports true and calls o000Oo0o too. onViewCreated hooks these to binding?.secondText and binding?.thirdText. The o00000oO override sizes the window from R.dimen.dialog_width, with the height wrapping the content. It dims the background to 0.8 and makes the dialog non-cancelable, and it reaches the dialog and context through o000OoOo() and o000O0o(). The o0OOO0o override clears the binding. The oooo00o override sets the private mDismissed flag and related fields by reflection, then begins a transaction, adds itself with the tag and finishes with ft.OooO0oO(). The comments make each role clear: dismiss, onStart, dialog, requireContext, onDestroyView, show, and a commit of a new transaction. The names themselves say none of that.

I'll rename each piece to its standard fragment counterpart so the overrides read as the lifecycle they are. The two buttons move to valueText and subtitleText. I could keep the old names and add readable wrappers instead, but that would leave two names for every operation, and the class only exists to use these hooks. For the commit I'll use commitAllowingStateLoss. It fits the comment's "new transaction" and tolerates a show call after state is saved, which the reflection-based show already seems built for.

Behaviour has to stay the same. If startActivity throws, the report and dismiss after it are still skipped. The dialog stays non-cancelable, so the two buttons remain the only way out. Making the overrides resolve depends on BaseDialogFragment and the fragment base exposing onStart, onDestroyView and show(FragmentManager, String?), which probably holds but still needs a look. ItemRowBinding also has to expose valueText and subtitleText. DeleteRecordDialog, ErrorDialog and TimeOutDialog get the same renames, and their binding field changes (noteText for the single-button ones) have to match their binding classes too.

A test should check the following. The don't-show-again button reports false and dismisses. The send button launches a chooser, reports true and dismisses. After onStart the dialog is non-cancelable with a 0.8 dim amount. The binding is null after onDestroyView. Showing the dialog adds it under the given tag and doesn't throw when the host's state has already been saved.